In the install listener's failure callback, the parameter and local are called `werrorInfo` and `berrorInfo`. Those names are cryptic and hide which one is the exception and which is the Bundle. They should be renamed to read clearly, the same way as the download operator's callback, so the broadcast code is easier to follow.

Today `onFailed(id, pkgName, werrorInfo)` takes an `InstallException` called `werrorInfo`. Inside the lock on `mRemoteInstallListeners` it builds one Bundle, `berrorInfo`, through `BundleDataHelper.bundleException`. It then walks the broadcast items from the top index down and passes that single Bundle to each listener's `onFailed`. The "w"/"b" prefixes are unclear, and a reader has to work out that one is the raw exception and the other is its Bundle form. I'm renaming them to `error` and `errorBundle`, which say what each one is. I'm matching the names the download operator's `onDldStateChange` is getting in the same pass, so the two implementations read alike.

This is only a rename. I'm not moving the Bundle creation outside the synchronized block and not adding a null check like the download side has, since either would change behaviour rather than naming. The Bundle is still built once and shared by all listeners. The RemoteException and generic Exception handling stays as it is. The parameter name doesn't affect the interface signature, so callers don't change. Existing tests of failure broadcasting should still pass unchanged.